Many composable classes, this one included, keep the composer's "nothing stored yet" marker (`j0.k_2.a`) in a local declared as `j0.r0_2`. That type does not fit the marker, so these classes do not type-check. They should compile, with remember-and-reuse behaviour unchanged.

In both places in `ContentLambda`, the code reads the stored slot with `composer.M()` and puts `j0.k_2.a` into a local typed `j0.r0_2`. It then compares the two by identity. If they match, or a tracked input changed, it builds a new callback (`PortfolioEditorImportUpdateEvent` or `BuilderUtils`) and stores it with `h0`. Elsewhere `j0.r0_2.h` is passed as a policy argument to `j0.q_2.O`. So `r0_2` is probably a separate type from whatever `k_2.a` holds, and that mismatch breaks the assignment.

The local is only ever used in an `==` check against an `Object` from `M()`, so declaring it as `Object` is enough. I could name the marker's exact type or add a cast instead, but that type is unclear, and a cast could fail at runtime. Identity comparison is unaffected, so a stored null is still told apart from the marker.

The same one-line fix is needed in every class that uses this pattern. In the file that uses the short names `r0_2`/`k_2`, the `r0_2` import may become unused and needs a look. A test should check two things: the project compiles, and a callback is built on first composition and reused when nothing tracked changes.